The night game screen still leans on the old scattered helpers: a generic utility class for text cleanup and answer sounds, a base activity in the old core package, and a data manager call to load its questions. The sibling game screens are being moved to one shared set of helpers, and this screen should follow so it doesn't depend on pieces being retired. When a round ends or has no questions, its category's questions should reliably go back to unplayed. Behaviour must otherwise stay the same: cleaned question and option text, correct/wrong sounds, answer highlighting and saved progress.

Right now NightGameActivity extends core.BaseActivity and uses utils.AppUtils for two jobs. AppUtils.normalizeText cleans the raw option text and the answer letter before they are compared, and AppUtils.playSound plays the "correct" or "wrong" cue after a tap. Questions are loaded through ApiManager.getInstance().getDataManager().loadGameQuestions(questions, categoryId). On the two paths where the round is over, either because questionCount is zero or because currentIndex has reached questionCount, it resets the played flag with LearningDatabaseHelper.updateRow keyed on LearningDatabaseHelper.categoryColumn.

The need comes from the sibling screens. MonkeyGameActivity, SoundGameActivity and BubbleActivity are all moving to the same set of helpers. Each one used a differently named cleanup call (normalizeText, cleanText, formatText) and a different sound call (playSound, playFeedback). Those calls now become DateUtils.stripHtml and DateUtils.playAnswerSound from com.pelnerex.learning.utils.date. The base activity comes from com.pelnerex.learning.advance.activity, and loading goes through getDbHelper().loadUnplayedGames. If this screen stays on the old names, the old helpers can't be dropped. The name DateUtils doesn't fit text and sound work, but the other screens already use it, so I follow them and don't add yet another helper.

I'm also changing the reset key from categoryColumn to categoryIdColumn on both end-of-round paths. The value passed is categoryId, so keying on the category id column matches what is passed. I probably need to check in LearningDatabaseHelper that categoryIdColumn names the column that holds that id in gamesTable. If it doesn't, the reset matches no rows and the next round may load nothing. The extra column/value pairs stay as empty strings, just as today, so updateRow has to keep treating blank pairs as absent.

The answer logic has to hold up. correctAnswer is found by comparing the cleaned answer field to "A" or "B" with equalsIgnoreCase. On a tap, that text is compared to the chosen option's text, and on a wrong pick to optionA/optionB to highlight the right one. So stripHtml has to clean options and the answer letter the same way normalizeText did, or the letter check and the text matches drift apart. When the letter is neither A nor B, correctAnswer keeps whatever value it already had. I'm not changing that branch here, but it's worth knowing while I test. The WebView still gets the raw question HTML, so that display stays as it is.

fetchQuestions still returns Void and fills questions in place. I need to confirm that loadUnplayedGames fills the list the way loadGameQuestions did, filtered by categoryId and presumably only rows with played "0". The per-answer updateRow calls keyed on idColumn don't change, and neither does saving the level with AppPrefs.putStringPref(gameName, levelNumber). Swapping the BaseActivity import means the new base class has to give this screen whatever the old one did. I'll check its lifecycle hooks and any abstract methods before building. SoundGameActivity and BubbleActivity already make the same swap.

A test should check several things. Tapping the option named by the answer letter scores 1, plays the correct sound and shows the correct shape. A wrong tap scores -1 and highlights the correct option. HTML in option text is stripped before display and comparison. Finishing a round or opening a category with no questions sets played back to "0" for every row with that categoryId and no others, and the next load returns those questions again.